Each Toutiao ad view reads the SDK app id and ad unit id through differently named accessors, and the app name through a ScreenUtils call that no longer matches the shared utility. Point this view at the unified SDK-info accessors and the current app-label helper, so it compiles and stays consistent with the other ad types.

Right now requestAd in this ToutiaoAdView takes the app id from adItem.getSdkInfo().getAppId() and the code id from getCodeId(). It then passes the app id to TTAdSdk.init along with ScreenUtils.getAppName(context). Sibling classes do the same job with assorted names: getPlatformConfig, getSdkConfig, getUnitId, getSlotId, getPlacementId, getAdId. The SDK-info model is converging on a single pair, getSdkAppId for the app id and getSdkAdId for the ad unit id, and ScreenUtils now exposes getAppLabel. This view has to follow, or it stops compiling once the old accessors are gone.

I'm doing a straight rename, not adding compatibility aliases to the model, because aliases would keep the inconsistency going. The values should mean the same thing as before: the SDK app id and the ad unit id from the response item. Whether getAppLabel returns the same string getAppName did still needs a look. Whatever else uses appCode in this method should keep working unchanged, since only the source of the value changes. A test should check that init and the ad slot get the item's sdkAppId and sdkAdId.